Several features read settings and messages that the setup routine never registers: firearms, bleeding, sign-shop currency, the command whitelist, the updater toggle, hospital respawn, cop and passer kill rewards, extra flamethrower and jetpack keys, and some player messages. On a fresh install these come back empty or zero, so items get ID 0, messages are blank and rewards silently go missing. A brand-new player at level 0 also has no level entry to read rewards from. Every key the plugin reads should have a sensible default written out, so a new server works without hand-editing.

The setup routine registers defaults in three places: messages through msgFile.getMessage().addDefault, general settings through plugin.getConfig().addDefault, and level data through levelFile.getLevel().addDefault. That covers things like jetpack power, flamethrower burn time, knife damage, cop armour, passer diamond chance, highestLevel 6 and kickAfterReachMaxLevel. Newer features read keys that are not in that list. For example, there is a Messages.died entry but nothing for a "wasted" message or for telling a player they need a gun to shoot. When a getter hits a missing key it returns null, 0 or false. That is why a fresh install quietly gets blank messages, item ID 0 for a gun, and a zero reward for killing a cop.

I could add a fallback value at every read site. I would rather keep the setup class as the one place that knows the defaults, because addDefault also lets the values appear in the generated files where admins can edit them. So I register the missing keys here. The messages are gunAdded, machineGunAdded, bazookaAdded, wasted, useGun, notEnaughtVaultMoney and notEnaughtGtdMoney. The settings are Config.useUpdater, the two sign-shop currency flags (Vault off, GTD-Money on), blockIngameCommands, a commandWhitelist, respawnAtNearestHospital, the Bleed block, the Firearms items 290, 291 and 292, and the flamethrower itemID, level and name. The whitelist is a list of "/gtd", "/gta", "/grandtheftauto" and "/grandtheftdiamond", so I need java.util.Arrays for Arrays.asList. I keep values numeric, as the existing comment in the file says item and block values are IDs and not material names.

I copy key paths exactly as the readers probably spell them, even where they look wrong. "bleedDelayInTickts" stays misspelled. The passer kill rewards live under Config.Mobs.Cops and not Config.Mobs.Passers, because that is where they are read. I leave a comment saying so, or someone will "fix" the path later and break the rewards. The jetpack control item is registered twice from the same jpControl variable: once as top-level "Jetpack-Controle" and once as Config.JetPack.handItem. Probably two readers use different paths. Why the odd top-level name exists is unclear to me, and cleaning it up would mean touching those readers, so I leave that alone.

Level 0 needs its own handling. A new player starts at level 0, and that level's rewards are read before any level check has run, so "Level.0" has to exist. I call new AddDefaults().addDefaultLevelConfig(0) instead of writing those keys by hand, so level 0 gets the same set of keys as the other levels. I still need to check that this helper writes keys under "Level.0" and not "Level.0.0". The steal-diamond lookup is moving to an int-keyed path, "Level." plus pLevelInt, because a double level used to build paths like "Level.2.0".

addDefault never overwrites values an admin has already set, so existing configs keep their edits. Whether the new keys actually appear in an existing file depends on copyDefaults and a save somewhere else, which I should confirm. The bleed settings default to on, with a 20-tick delay, a maximum of 6 health to bleed and bleed block 152 under "bleedBlockId.1". The numbered key suggests more blocks can be added by an admin.

A test should load an empty config and message file, run the setup, and check each new key's default: the three firearm IDs, both currency flags, the whitelist contents, the Bleed values, both jetpack control paths equal to 369, and the four kill rewards under the Cops path. It should also check that "Level.0" exists after setup, and that a value an admin set before setup survives it unchanged.